Every place that registers a dynamic broadcast receiver repeats the same Android version check: the export flag on API 33 and up, the plain call below that. EV's multi-process receiver is one of these copies. The check should live in one shared place, so the version gating cannot drift between call sites and new receivers get it right by default.

Right now EV's registerMultiProcessReceiver checks Build.VERSION.SDK_INT >= 33. If it passes, it calls ctx.registerReceiver with Context.RECEIVER_NOT_EXPORTED; if not, it calls the two-argument overload. The same branch is copied in MultiProcessComm, NetworkMonitor, PdfPPDService, the PDF activities, and the audio classes, with NOT_EXPORTED or EXPORTED depending on the caller. I am adding a static AppsUtil.registerReceiver(context, receiver, filter, flags) that holds the branch once and pointing every site at it. AppsUtil already lives in com.obnomex.util and the app code imports it.

The caller keeps choosing its export flag, and each site passes the same flag it uses now. I could have made two helpers, exported and not exported. I don't, because one int parameter matches the platform API and keeps each site's choice visible. In EV the call stays inside the existing try/catch, and mMultiProcessReceiverRegistered is still set only after the call returns. The android.os.Build import becomes unused in EV and goes. A test should pin down that below API 33 the flagless overload is used, and from 33 on the given flag is forwarded unchanged.